Screens such as the maintenance fragment still call the old `app.AppUtils` helpers directly, by fully qualified name, to style and title the action bar. These calls should go through the app's own shared helper layer instead. The maintenance screen must look and behave exactly as it does now.

Inside its `isAdded()` guard, the fragment calls `app.AppUtils.setActionBar` with the activity, its action bar and the `actionbar_bg` drawable. It then calls `app.AppUtils.setActionBarTitle` with "Maintenance". Other screens are being moved off these legacy helpers onto local wrappers, and this fragment is one of the stragglers. I'll switch both calls to `Dialogs`, which already wraps the old helpers, using one background setter and one title setter. These probably need to be added there as thin delegates to the same two `app.AppUtils` methods. `Dialogs` already has a three-argument `setupToolbar` that forwards to `setActionBar`. I could reuse it for the background, but a paired background/title naming reads more clearly at this call site. I need to check whether that overlap is worth keeping.

Nothing else in the block changes. The `isAdded()` guard stays, as do `setDisplayHomeAsUpEnabled(false)` and `setHasOptionsMenu(true)`, which the refresh menu depends on. A test should pin down two things. When the fragment is added, the action bar gets the `actionbar_bg` background and the "Maintenance" title, and the options menu is enabled. When it is not added, none of the action bar setup runs.